The common base activity is hard to build on. Its permission handling and dialogs call library and dialog classes through short, unclear names (a, c, i, s, e3, and j/f/h on the settings dialog builder). It also imports resources and dialogs from packages that the other base classes are moving away from. On top of that, onCreate runs initData before bindViews, so data setup cannot touch views. The new back-toolbar screens need to subclass it with views bound before data loads, a final content hook, and permission results and dialogs that keep working as before.

Today HaiqoraCommonActivity implements an interface called m.a.a.c_2.a. It receives permission results through two overrides named a (denied) and c (granted). It requests permissions with c_2.i, checks them with c_2.a, detects permanent denial with c_2.s, and forwards onRequestPermissionsResult through c_2.d. The settings prompt is built with AppSettingsDialog.Builder and a chain of j, f, h, a, f. The message dialog is shown with e3. The imports come from app.common.R, app.common.dialog.MessageDialog, app.dialog.ProgressDialog and app.common.widget.CommonDialog. It is unclear what most of these names mean. The behaviour around them, though, reads clearly enough to map each call onto EasyPermissions: hasPermissions, requestPermissions, somePermissionPermanentlyDenied, onRequestPermissionsResult, PermissionCallbacks with onPermissionsDenied/onPermissionsGranted, and the settings builder's setTitle, setRationale, setRequestCode, build and show. BaseFragment is getting the same migration, so both bases should end up on the same interface.

The resource and dialog imports have to follow the rest of the project. R moves to com.belmero.yuzhiconnect.R. MessageDialog moves to app.dialog and ProgressDialog to ui.dialog. The rationale dialog in checkAndRequestPermissions moves from CommonDialog.Builder to ui.dialog.MessageDialog.Builder, which BaseFragment already uses with the same setTitleRes and setPositiveButtonRes calls. The old doc comment says the builder's create result is thrown away and nothing is shown. With the new builder, create is what displays the dialog; HaiqoraMainHomeActivity also ends its builder chain with create. I still need to check the builder itself to confirm that. I will update the comment to match so nobody adds a stray show call.

The ordering problem is in onCreate. After setContentView it calls initData and then bindViews, so any data setup that reaches for a view fails. I considered having subclasses defer their data work, but the new HaiqoraWithBackActivity documents and relies on the order bindViews, then initData, then initEvents, then a closing content hook. It also runs its own view hooks inside bindViews. So the cleanest fix is to swap the two calls in the base and add an empty initContent after initEvents. Existing subclasses that do data setup in initData and expect views to be unbound are unlikely, but I should probably check any subclass that does work in bindViews depending on fields set in initData. That is the one order that flips.

Edge cases stay as they are. A layout id of 0 still returns early, and now skips initContent as well, so I will update that comment. Results arriving with a null permissionCallback are still ignored. When some permissions are permanently denied, both the permanent-denial and denied callbacks can still fire for the same result. checkAndRequestPermissions still returns true at once when everything is held.

Other callers must follow. HaiqoraMainHomeActivity drops TipDialog and the F() fragment-manager call. Any subclass that overrides a or c, or calls the old c_2 helpers, has to be renamed. Those probably need a project-wide search, since a leftover override of a would silently stop receiving results.

A test should pin down four things. onCreate calls bindViews, initData, initEvents and initContent in that order, and none of them when getLayoutId returns 0. onRequestPermissionsResult reaches onPermissionsGranted or onPermissionsDenied, with the permanent-denial callback firing when appropriate. hasPermissions agrees with EasyPermissions.hasPermissions. showSettingsDialog records settingsRequestCode and shows a dialog with the given title, rationale and request code.